The database helper library writes its debug output into the shared per-request hashtable under bare numeric keys: 9916 for the SQL text and 9917 for error text. It also tests the database type against a literal 1 to decide between Oracle and the other syntax. Nothing in these lines says what the numbers mean, and other classes have to repeat the same numbers to read the values back. I want these keys and the database-type comparison to use the project's shared named configuration values. That makes the code readable and keeps it consistent with the rest of the codebase, which is moving the same way.

Every helper in this class handles debug output in a similar way: the select, update, insert and delete helpers, and the statement, callable statement and prepared statement factories. When isDebugValid(hV) is true, the select, update, insert and delete helpers call V.putHash with 9916 and the SQL string just built, and in its catch block each helper calls V.putHash with 9917 and e.toString(). The to_char and to_date helpers check V.thisDataBaseType == 1 to choose Oracle's to_char/to_date form over the convert(datetime, ...) form. None of these numbers is explained where it appears.

This is the same problem the related classes are fixing right now. The configuration library is dropping 9905, 9906, 9908–9913, 9900, 9901 and 9903 in favour of names on snConfigVars such as SystemName, client, request, response, cfgLib, DBConn and RemoteAddr. The connector bean is replacing its 0/1 database-type literals with snConfigVars.dataBaseSYBASE and snConfigVars.dataBaseORACLE. If this library keeps its raw numbers, it is the one place where a reader still has to look up what 9916 means. If someone renumbers the keys in one spot, readers and writers can quietly drift apart.

I will use snConfigVars.SQLstmt in place of 9916 and snConfigVars.SQLerr in place of 9917 at every debug write. I will use snConfigVars.dataBaseORACLE in place of the literal 1 in to_char and to_date. I could add private constants inside this class instead, but that would create a second definition of values that other code already shares. The point is to have one source of truth, so I will reference the shared names and not mirror them locally. Wrapping the debug writes in helper methods would also work, but it would change more than this task needs. It is better left for a separate change.

The names must keep the same values, or existing readers of the hashtable will stop finding the SQL text and errors. So I need to confirm that SQLstmt equals 9916, SQLerr equals 9917 and dataBaseORACLE equals 1. The connector bean's use of V.dbType[dataBaseORACLE] and V.dbType[dataBaseSYBASE] probably means they are 1 and 0, matching the old indices, but I should check the definitions. The constants should also be compile-time int constants, so the comparisons and putHash calls keep the same types and behaviour. I also need to make sure this class can see snConfigVars. The mail sender needs a new import of config.snConfigVars, and this file may need one too, depending on its package. Whatever the names resolve to, behaviour should be identical: the same keys, the same values, and the same branches in to_char and to_date.

Beyond this class, I should search the project for any remaining literal 9916 or 9917, such as debug pages that print the last SQL statement or error. Those should move to the names as well, so reads and writes clearly refer to the same key. Any other literal database-type comparisons should switch to the named constants the same way.

For tests, one should pin the key values by checking that snConfigVars.SQLstmt and SQLerr still equal the numbers that consumers have relied on. Another should run a helper with debugging enabled and confirm the SQL text lands under SQLstmt. A third should force a failure and check that the error text lands under SQLerr. Finally, to_char and to_date should produce the Oracle form when thisDataBaseType equals dataBaseORACLE and the convert form otherwise.